With Epoxy turned off, a recipient just added through the add-recipient page is stored in the session in the Epoxy response form, not the form the session's recipient list uses. The new recipient should work like any other recipient, so the user can transfer to it at once.

Today `onSingleRecipientReceived` in `TransferAmountFragment` always wraps the fetched `RecipientModel` in an `EpoxyIntraFIRecipientResponse` and puts that in `SessionState`. When Epoxy is off, `refreshRecipients` probably expects the list to hold `IntraFIRecipientDataContainer` objects, so the new recipient lands there in the wrong type. It may then be missed or break code that reads the list. I will keep the Epoxy path as it is and, when `Utils.isEpoxyEnabled()` is false, store an `IntraFIRecipientDataContainer` built from the same `RecipientModel`.

To build it, I give `IntraFIRecipientDataContainer` a constructor that takes a `RecipientModel`. It copies id, nickname, display account number and account type from an `EpoxyIntraFIRecipientResponse` built from that model, so both paths show the recipient the same way and the mapping is written once. Adding that constructor removes the implicit one, so I add an explicit no-arg constructor too, probably needed for Simple XML deserialization. A Robolectric test with Epoxy off should add a recipient, check it appears in the to-picker, and complete a transfer to it.